In LoginButton, a local variable holding the loading dialog is named mDialog, which follows the member-field prefix convention and misleads readers into treating it as a field. The click handler's parameter is also named arg0. Both names should be clear and conventional, with no change in behaviour.

The Facebook login flow builds a LoadingDialog as a local variable named mDialog. It sets the "please wait" message and makes the dialog non-cancelable, then passes it into SpotDiggerAsyncParam together with the activity and the request listener. The class uses the m prefix for fields such as mActivity, mFb and mIsLogIn. So a local with that prefix reads like a field, and it could be confused with, or shadow, a real field of that name if one exists. That still needs a look. I'll rename the local to dialog and update its two uses and the constructor argument. In ButtonOnClickListener, onClick takes a parameter called arg0, which looks like a generated placeholder. I'll rename it to v, the usual name for a View parameter.

These are renames of a local and a parameter only, so nothing outside these methods needs to change. The object is created the same way and passed to SpotDiggerAsyncParam as before. onClick doesn't use its parameter, so its logout and login branching behaves the same. No new test is needed. The existing login and logout paths should simply keep working as they do now.